The custom RecyclerView layout managers have confusing naming. In ExStaggeredGridLayoutManager, the helpers that find the largest value and the index of the smallest value both track their running result in a variable named `respond`. Every `onMeasure` override names its height parameter `heightSpace` instead of `heightSpec`. This makes the measuring code harder to read and review. The names should say what they hold, with no change in behaviour.

In ExStaggeredGridLayoutManager, `getMaxValue` seeds a variable called `respond` with `sizes[0]`, replaces it whenever a larger value appears, and returns it. `getMinIndex` uses `respond` the same way for the smallest value seen so far. It updates `index` only on a strict less-than, so ties keep the lowest index, as its comment says. Renaming these to `max` and `min` makes each loop explain itself. I keep the comparisons and the starting value exactly as they are, because the tie-breaking and the "sizes must not be empty" precondition depend on them.

The `onMeasure` override calls its fourth parameter `heightSpace`, although it is a MeasureSpec just like `widthSpec`. I rename it to `heightSpec` and update the `getMode` and `getSize` calls that read it. FullyGridLayoutManager and FullyLinearLayoutManager have the same misnamed parameter, so I fix them together to keep the overrides consistent. This is a Java parameter rename, so overriding and callers are unaffected. The other layout managers probably need a quick look for the same pattern. Nothing new needs testing. Existing tests of measurement and of min-index tie-breaking should pass unchanged.